On devices with more than one front-facing camera, the reflective front-camera lookup in the video recorder tries to open each front camera it finds, not just one. It should open only the first front camera and leave the others alone, so the recorder does not grab several cameras.

Right now openFrontFacingCameraByReflection loops over every camera index, invokes the reflected getCameraInfo, reads the facing field, and for each match with Camera.CameraInfo.CAMERA_FACING_FRONT it enters the try block that opens the camera. Nothing stops the loop after the first success. On hardware with two front cameras a second open is attempted while the first is probably still held, and the method's own doc comment says it opens "each one" whose facing is front. That behaviour is the cause of the problem.

The smallest fix that fits the existing loop is to add a cam == null check to the facing condition, so only the first successful open counts. I prefer this to a break because it leaves the loop and its reflective try/catch structure as they are. If the first front camera fails to open and cam stays null, a later front camera still gets a try, which is a reasonable fallback. The doc comment needs to say "the first one". A test should mock two front cameras and assert that open is called once.